The Program and TagChannel models keep a broadcast's start and stop times in two Calendar fields called from_cal1 and from_cal2. The names hide which one is the end time. Code that decides whether a show is over, greys out past rows, or schedules an alarm is easy to misread, and easy to break by picking the wrong field. Please give these fields names that say plainly which is the start and which is the stop. Behaviour must stay exactly the same.

In ProgramActivity, each program parsed from JSON gets from_cal1 from the "start" timestamp and from_cal2 from "stop", both built with Util.toCalendar2. Several checks depend on from_cal2 being the end time. A program is added to the list only if from_cal2 is not before now. Rows are greyed when it is. Starring is allowed only while it is not. Meanwhile from_cal1 goes to removeAlert. Reading "from_cal2.before(now)" as "has it ended" is not obvious, and that is the whole problem.

I want to rename rather than add accessor methods or a wrapper type. The fields are public and assigned directly all over the project, so a plain rename is the smallest change that fixes the readability issue. I'm renaming to from_cal and to_cal to match the existing from/to string fields. It has to cover every use in the same step, or the build breaks: Program and TagChannel, TagChannelFragment, DownloadChannelList2, FainoCore.addAlert, AlarmReceiver, and both recycler adapters. That includes programNow, where the "currently airing" check uses both fields. The tests that set or read these fields change too. The mapping must be exact: start goes to from_cal and stop goes to to_cal. Swapping them would quietly flip the "is over" logic.

No behaviour should move. The existing tests are the check. The alarm trigger time should still equal the start calendar's millis. Starring an item whose stop time lies in the past should still leave it unstarred with no alert. The date filter should still compare on the start calendar. I'll search for any leftover from_cal1/from_cal2 uses before finishing.